Clearing a custom font from the settings (primary, secondary or smartspace slot) should ask first, and only remove the font if the user confirms. The confirm dialog's buttons need working actions: confirm carries out the pending clear, cancel drops it. Each choice's label must keep its composition slot so the screen stays stable while recomposing.

The font settings hand a pending clear request to a state holder (a BaseDelegate), and the dialog is expected to either run it or discard it. ComposeHelpers currently has nothing that builds those two actions or reads a string inside its own replaceable group, so the settings composition has no way to express "confirm runs pending, cancel clears it" or to switch groups mid-body and read the next remembered value. I add three helpers. groupedStringResource wraps FlagUtils.getString in startReplaceGroup/endReplaceGroup with the given key. rememberStateAction builds an ItemInfo that reads pending.getValue(), calls create() on it only when kind is 17 and the value is non-null, always resets pending to null, and stores the action with composer.updateValue. restartGroupValue ends one replace group, starts the keyed next one and returns rememberedValue().

I keep the kind check simple rather than separate confirm and cancel types, since the call sites pass an int. Edge cases: confirm with nothing pending must just clear, not throw. Tests should pin that kind 17 runs FontClearAction's deletion step once and clears pending, another kind leaves files untouched, and the group start/end calls stay balanced.